The media playback condition uses bare numbers for its coordination with the rest of the app. It writes 12 and 0 into the shared mode status and returns 1 to 4 as player state codes. Readers have to rely on comments to know that 12 means "playback or web view active" and that 4 means "ended". The sibling conditions (carousel, web view, greet, face detect) share the same values, so a single wrong number would quietly break the waiting logic between them. Please make these values self-describing and tie them to their real sources.

Today this condition sets the shared mode status to 12 when it starts playing. Its waitng() loop spins while GetModeStatus() stays 12. Both nextPlay() past the last item and the touch handler set the status back to 0 to release that loop. The player interface implementation hands the player the literals 2, 1, 3 and 4 for buffering, idle, ready and ended. PlayerStatus then checks status==4 to detect the end of an item, and a comment explains that 4 matches getSTATE_ENDED.

The problem is that the meaning lives only in comments. The same 12 is also used by the carousel, the web view condition and DoingsGreet, which waits while the status is 12. A typo or a renumbering in one place would desynchronise them without any compile error. The player codes are the same kind of risk: they only work because they happen to equal ExoPlayer's Player constants.

I'll use the named mode constants on BellaStatus, MODEL_VIDEO_PLAYING_OR_WEBVIEW and MODEL_IDLE, for every write and comparison here. The other conditions are moving to the same names (MODEL_UPLOAD_FACE_ED in the face conditions, and StatusUnKnown and StatusMaybeKnown on OfficialDataItem in the script condition). That way the shared contract is spelled out in one place. For the player states, I'll return Player.STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED from com.google.android.exoplayer2.Player rather than define my own constants. Those are the values the player actually reports, so linking to them directly removes the coincidence. PlayerStatus should compare against getSTATE_ENDED() instead of repeating a constant, so the comparison can't drift from what the interface returns. With that, the explanatory comment about 4 is no longer needed.

I need to check that MODEL_VIDEO_PLAYING_OR_WEBVIEW and MODEL_IDLE still hold 12 and 0. DoingsGreet and other readers compare against the status, so any change in value would alter behaviour. The web view's close handler and the carousel's PausePlayer must also agree on the idle value. The ExoPlayer state codes should be the same 1 to 4 that were hard-coded, probably with idle at 1 and ended at 4. If the player wrapper actually reports something else, switching to Player constants would change the end detection, so that is worth confirming in the raimediaplayer module. GetModeStatus() seems to return a boxed Integer here (the carousel calls intValue()). Comparing it with == against an int constant unboxes it, just as it does with the literal, so there is no behavioural difference there.

The comments that mention "mode 12" and "mode 0" need to be reworded to use the names, both in the waitng() explanation and in the nextPlay() and touch-handler notes. The same rewording applies across the sibling conditions so the documentation stays consistent.

A test should confirm that starting this condition sets the status to the playing constant. It should confirm that waitng() returns once nextPlay() runs past the final item or once a touch happens while nothing is downloading. It should also confirm that the touch is ignored while a download runs. For the player interface, the test should check that each getter equals the matching ExoPlayer constant. It should check that PlayerStatus with Player.STATE_ENDED advances to the next item, and that the other states do not.